When loading the next page of forward records fails (network error, server error), the page counter still advances. The next "load more" then skips a page, so records go missing from the list. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now getForwardRecord sets pageNo to 0 on refresh, or to pageNo+1 otherwise, before the request goes out. That is a side effect, and nothing rolls it back when the request fails. Only success hands data to the view, so an error leaves pageNo one ahead of what the user has actually seen. I want to compute the requested page into a local final variable, pass that to userApi.getForwardRecord, and only assign pageNo inside success. I could decrement pageNo in an error callback instead, but ResponseSubscriber's error hook probably also drives view behaviour, and committing on success is simpler and covers every failure path. The same pattern is in the coupon, charge, collection and integral presenters, and they need the same treatment.

A failed refresh also stops resetting pageNo to 0. That is fine, because the list shown is still the old one. If two loads overlap, the later success wins. A test should fail a load-more request, then load more again, and check that the same page number is requested.